Callers that need a process instance's location as a qualified name currently get only a slash-separated path string from ProcessInstance, and each has to split it itself. ProcessInstance should expose its path as a QID: the module followed by the instance names down to this one.

Today getPath builds its string recursively. The prefix comes from the parent: a Token contributes its process instance's path, and otherwise the parent is cast to ProcessInstance and contributes its own path. The instance's name is then appended after a "/". There is no structured form of that path. Code that wants to look things up by qualified name, such as the new validation and tag code that works with QIDs, would have to re-split the string ad hoc.

The smallest consistent way is to add one method that reuses getPath, splits it on "/" and passes the parts to QID.create. That keeps a single source of truth for the path format instead of rebuilding the recursion over parents. One edge case is that an instance name or module prefix containing "/" would split wrongly, and an empty segment would appear if the prefix starts with "/". This probably needs a look at how the prefix is formed. A test should pin down that a nested instance yields a QID whose parts are the module and then each instance name in order.